The presenters' result handlers reach straight into their state objects and read and assign fields such as the release, the loading and loaded flags and the last-page marker. Because any handler can poke those fields directly, the state classes cannot control or later change how their values are stored or updated. The release-videos result handler should stop touching those fields directly and go through the state's own access points, as the other screens' callbacks are being brought in line. What each screen does must not change.

Today the release-videos result handler reads and writes ReleaseVideosState members directly. On the appeals path it tests isLastPage, and while that is false it appends the response content and sets it to true; once it is true, later calls append state.videos instead. On the main load path it checks isLoading, and if set it nulls release and clears videos, items and categories. It then stores the new release, appends the new data, sets isLoading, copies getCanAppeal() into isLoaded, and passes isLoaded to onCanAppeal. Probably those fields are becoming private behind a getter and setter, so this handler has to move to isLastPage(), setLastPage, isLoading(), setLoading, setRelease, setLoaded and isLoaded().

I am keeping the work to a mechanical swap of each field read or write for the matching accessor, with no change to the logic around it. The conditions, the order of the clearing and appending, and the full-page check on getLastVideos().size() >= 25 passed to updatePaging$default all stay as they are. The lists (appeals, videos) are still used as fields here. Whether those are meant to stay public still needs a look when I check the state class. The same field-to-accessor work is going on in the streaming-platform, profile-lists, recommendation and block-list callbacks, and any other caller of these state members has to be updated too or it will no longer compile.

A test should pin down that nothing changes. Two successful loads of 10 videos should leave 10, not 20. The first appeals call should append the response content and later calls should append the state's videos. The canAppeal value from the response should reach onCanAppeal. Paging should continue with 25 last videos and stop with 24.